When editing a child's info with a new photo, a failed photo upload or a save the server refuses leaves the "saving" dialog stuck on screen. Tapping finish again after a failed upload also skips the photo, so it is never sent. A failure should close the dialog, and retrying should upload the picture.

Today, in the save callback of EditParentChildInfo, a code of 1 with ischange set clears ischange right away and then calls upLoadData(). If the upload fails, onError only shows "上传失败", so the dialog stays up. The flag is already false by then, so the next tap on finish saves only the text and the picture is dropped. Any non-1 code from the save or from the upload also leaves the dialog open, because only the success branches dismiss it. I'll move the ischange reset into the upload's success branch, so the flag is cleared only once the picture has actually gone up. I'll also dismiss the dialog in onError and in both non-1 branches. HttpCodeSolver.helper probably already reports the error to the user, so dismissing is enough.

EditParentInfoActivity has the same pattern and needs the same fix. A test should take the upload endpoint offline, tap finish, and wait for the "上传失败" toast. It should check that the dialog is no longer showing, tap finish again, and confirm that the stored child record now holds the uploaded picture URL.